Both picker launchers on the main screen, video and image, assign the global sandbox file engine every time a picker opens. This duplicated global setup should stop living in individual pick actions. The pickers must still open, respect their selection limits and return results as before.

Right now PickVideoLambda builds a PickerConfig and PickerBuilder, then assigns PictureConfig.fileSandboxEngine from StrategyBuildTools.Holder.objStrategy before setting a max of one item and disabling crop. PickImageLambda does the same assignment before allowing up to six items. That is a process-wide static being rewritten as a side effect of a click. The same line repeated in each caller is easy to forget when a new picker entry point appears. I'll drop the assignment and the now-unused engine and picture imports from both lambdas. I won't move it into PickerBuilder or PickerConfig construction instead, because that would still rerun it on every pick.

The engine has to be set somewhere before any picker runs, probably once at startup. I need to confirm that place really exists and that no other caller relies on these lambdas to set it. Nothing else here changes: the selection limits, the crop setting and the callbacks stay as they are. A test should open each picker without touching PictureConfig here. It should check that fileSandboxEngine is already set and that picked files still resolve through the sandbox.